The chart settings control doesn't compile any more. Its render method still reads the old flag names on ChartSettingsControlVO (chartTypeEnabled, timeFrameBadgeVisible, calendarVisible and so on). The value object now exposes these as is-prefixed properties, in line with the naming cleanup across the trading screens. Update the view so it builds again, with each flag still driving the same widget as before.

Today render(vo) copies nine booleans from ChartSettingsControlVO onto the binding. Enabled state goes to chartTypeIcon, timeFrameLabel, indicatorsIcon, drawingToolsIcon and dorveMexIcon. Visibility goes to timeFrameBadge, dorveMexIcon, inviteFriendIcon and calendarButton. Those property names no longer match the VO, which now uses the is-prefixed Kotlin boolean convention. Other renames are going through the neighbouring code: DrawingToolsSettingsVO, AssetButtonVO, and the calendar settings repository's accessors turning into properties. So the fix here is a rename of every read in render, not a behaviour change. I considered leaving deprecated aliases on the VO, but that would keep two names for the same flag. Everything else is migrating in lockstep anyway, so I just rename the reads.

The thing to get right is the mapping. Each new property has to feed exactly the widget and attribute its old counterpart fed. dorveMexIcon is the easy one to slip on, because it takes both an enabled flag and a visible flag. The comment above render still holds: only enabled and visible flags change here, and the icon, text and the chart-type and indicators badges stay with the setters. A render test should feed a VO with mixed true/false values and assert each view's isEnabled or isVisible. dorveMexIcon needs its two flags set differently so a swap between them shows up.